The order and payment screen tests each carry their own copy of the same two pieces of setup. One opens a screen from an intent and remembers it so it can be torn down after the test, because a screen left alive keeps taking the app-wide events of later tests. The other gives the signed-in customer a saved address when they have none. The copies have already drifted: the payment test uses a hard-coded phone number where the others use the shared test phone. I want this setup kept in one shared place that every test uses, with the same behaviour everywhere.

In PaymentActivityTest, every screen is opened through a private generic `open`. It resolves the activity class from `intent.component!!.className`, builds it with `Robolectric.buildActivity(...).setup()` and adds the controller to an `opened` list. The `@After` method refuses payments on the fake server, then pauses, stops and destroys every controller it has collected, each inside `runCatching`. The `@Before` asks the server for the customer's addresses and creates one through `api.createAddress` with a long run of positional arguments if the list is empty. OrderListActivityTest, OrderVerificationActivityTest and ApplyReturnActivityTest carry the same helper, the same comment about app-wide events, and the same address block, almost word for word.

Copying it has already gone wrong once. The payment test passes the literal "3331234567" as the address phone, and the other three pass `AppTestSupport.PHONE`. OrderVerificationActivityTest checks that `phone_tv` shows `AppTestSupport.PHONE`, so the phone stored on the account matters. Four copies of the teardown also mean any new test class can forget it, and a screen left alive would then pick up events meant for a later test.

So I'm moving both pieces into `AppTestSupport`, which already provides `signIn`, `nextStarted`, `idleUntil`, `server` and `PHONE`. A generic `launch` there will replace `open` with the same class lookup from the intent and the same `setup()`. An `addAddress` will hold the "create one only if there is none" check with the shared phone, so the payment test picks up the same number as the others. I thought about a common base class for these tests instead. But they already use `AppTestSupport` as a plain helper object, and each has its own `@Before`/`@After` shape, so an object with two more functions fits better.

The risky part is the teardown. The test classes will no longer destroy anything themselves: PaymentActivityTest's `@After` shrinks to `refuseCharges` and only resets the server, and the `closeScreens` methods in the verification and return tests go away with their `After` imports. So the shared side has to keep a record of what `launch` opened and destroy all of it after every test, for every class that uses it. How that hooks into the test lifecycle still needs working out against the existing support code. The pause, stop, destroy order and the tolerance for a screen that has already finished (the `runCatching`) should both carry over. `addAddress` keeps the emptiness check, so calling it more than once stays harmless.

The call sites barely change. `open<PaymentActivity>`, `open<StripeActivity>` and `open<PaymentFinishActivity>` become `AppTestSupport.launch<...>` with the same intents, including those taken from `nextStarted()` and the result intent from `payByCard`. In the order list test, `list` keeps `OrderListActivity` as its return type and lets `launch` infer the type argument. The now unused imports of `Activity`, `Robolectric` and `ActivityController` go, and `@After` stays only where it still refuses charges.

The existing journeys are the check. In the payment test, the declined card still leaves the order "online_unpaid", and the accepted one makes it "online_paid". The other three classes should pass as before whether they run alone or together. The ordering is what would catch a teardown that no longer runs: a screen from an earlier test reacting to a later test's events would break those later tests.